Many UI classes build short, single-expression messages, labels and keys by chaining new StringBuffer().append(...).toString(). This is verbose and hard to read. We want plain string concatenation instead, producing exactly the same text, so these spots are easier to read and maintain.

In EveryFileRowSizePanel, when mbAlloc is below 64, the confirmation message is built by appending a quoted prefix, the mbAlloc value and a warning suffix to a StringBuffer and then calling toString. The result goes to MessageBox.showConfirmDialog_Option, and any answer other than 0 throws. Nothing in this expression needs a mutable buffer. It is a single fixed concatenation, and the synchronized StringBuffer only adds noise. Replacing it with the + operator gives the same string, because mbAlloc is converted the same way whether it is appended or concatenated, and the compiler builds the concatenation itself.

The same pattern is being replaced across other dialogs and renderers. Examples are the filename warning, tooltips, level keys such as levelIndex + "", menu labels and the "=" prefix on formulas. I keep StringBuffer wherever it accumulates text over several statements, as in HighlightTextPane's sbf. Nothing here should change behaviour. A test could check that the message text, including the embedded quotes and the \n, comes out exactly as before for a given mbAlloc value.